A TfsImage centred over another actor lands in the wrong place whenever the screen ratio is not 1. Its position comes out scaled a second time, so it drifts away from the actor. Swapping in a new texture region also keeps the old size, so the image shows stretched or squashed. Both should just work: centring should sit exactly over the actor, and a swapped region should take its own dimensions.

Today setPosition(Actor) works out the centre from the other actor's x, y, width and height, then passes it to this.setPosition(float, float). That method multiplies its inputs by rationScreen. The actor's coordinates are already in scaled space, so the result is scaled twice. The comment above it even claims the actor's values are "read unscaled", which is wrong. I'll call super.setPosition so the sum goes in as is, and fix both that comment and the Javadoc on setPosition(float, float), which currently says every overload ends there. I'm leaving the other overloads, including setPosition(Actor, float y), routed through the scaling path. Whether that one has the same problem still needs a look.

setTextureRegion sets a new textureRegion and then calls setSize(getWidth(), getHeight()), which just reapplies the current size. I'll size the image from the region's own width and height instead. A test should centre an image over an actor with a ratio other than 1 and check that the centres match. A second test should swap in a region of a different size and check that the new size matches the region.